Robolectric tests that exercise screens needing a logged-in user have no easy way to start from a signed-in state. Each test would have to run the whole sign-in flow or hand-build preferences itself. Tests also lack a simple way to wait for asynchronous work to finish before asserting. I want the backend test rule to offer a one-call way to put a session in place, given the server's user JSON. I also want a bounded wait that keeps the main looper running until a condition holds, so these tests stay short and reliable.

Today the test rule stands up a stub `BackendServer`. It already has a wait that polls a callback slot and throws "no callback within 10 s" if nothing arrives. There is nothing that makes the app believe a user is signed in. So any test of a logged-in screen has to go through sign-in or repeat the preference setup inline. Async UI work also has no general "idle until X" helper, only that callback-specific wait.

For sign-in I'll build a `TokenModel` with a dummy access token, a "Bearer" type, a refresh token and a deadline one hour ahead, so it doesn't read as expired. I'll store it through `TokenPreferences`. The user goes through `UserModelParserUtil.parse` on a `JSONObject`, not a hand-filled model. That way the stored user matches exactly what real sign-in would produce from the server payload, and tests can paste in the server's user object. It takes a `Context` and is static, like the existing helpers, so tests can call it before launching an activity.

For waiting I'll loop on a `Callable<Boolean>`. Each pass idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps briefly so background threads can make progress. After 10 s it throws an AssertionError, mirroring the existing timeout style. The condition is checked before the first idle, so an already-true condition returns immediately. No production code needs to change. A test should check that a screen launched after `signIn` shows the parsed user's name, and that it reaches that state through `idleMainUntil`.